The toe photo diary screen still relies on the slide-based intro for enabling the diary. It should use a plain introduction, a short text with an Enable button, that hands over to the screen to set up the password and the diary.

Right now PhotoDiaryToesActivity implements PhotoDiaryEnableSlideFragment.PhotoDiaryEnableListener, even though it already imports PhotoDiaryEnableFragment. The screen is tied to the slide fragment's callback contract. I want the plain enable fragment to carry its own PhotoDiaryEnableListener with a single onEnable(), and a setListener() that the host calls. The activity should implement that interface instead, and the now-unused slide fragment import can go. Keeping the slide interface and only swapping the view would leave two listener types for one action.

I still need to check that the activity's existing callback matches onEnable() exactly. I also need to check that it calls setListener on the fragment it adds. The fragment ignores taps while no listener is set, and the listener field does not survive recreation, so the activity probably has to reattach it after a restore. Other users of the slide fragment need a look too. A test should tap Enable and confirm that the activity's onEnable runs.